The network test fixture has grown into a general UI test harness. It resets static app state, exposes the default shared preferences, toggles connectivity and provides a polling wait, all in a class that also starts an HTTPS test server. Any UI test that has no network need must either inherit a server it does not use or copy these helpers. I want the general helpers available to every UI test on their own, and the network fixture reduced to what is network-specific. The existing article, download-all and list-loading tests should keep testing exactly what they test now.

Today NetworkFixture does everything. Its @Before clears MainActivity.instance, PrefsHolder.prefs and App.toast, grabs the Application and remembers the active NetworkInfo, then starts the server. Its @After stops the server and clears the same statics again. It also offers prefs(), online(boolean) and a waitFor that takes a BooleanSupplier. ArticleTest uses waitFor everywhere it polls: for the downloaded file length in openFirst, for the next started activity in nextChooser, for the offline toast, and for dialog.loading and the progress text settling.

I'll move the generic part into a base class, UiHarness, and have NetworkFixture extend it. Copying the helpers into each new test class would let the static reset drift between copies, and a missed reset leaks MainActivity.instance or App.toast from one test into the next. The base takes over app, the remembered network, online, the prefs and the reset. NetworkFixture keeps only the server's start and stop, cache, start and the list and drawer helpers. With that, NetworkFixture no longer needs the connectivity, Looper, PreferenceManager, PrefsHolder and BooleanSupplier imports.

I'm also renaming the wait to await and turning prefs() into a prefs field on the base. Because of that, every caller changes. In ArticleTest that is only the rename: its conditions, including the array-capture trick in nextChooser, stay as they are. DownloadAllTest needs only the rename, and ListLoadingTest needs the rename plus prefs() becoming prefs. cache in NetworkFixture changes the same way. The field has to hold the same default shared preferences the app reads, or cache and the assertions on "llc" and "last_sync" will quietly look at a different store. The base's @Before also has to run before startServer and start, which JUnit does for superclass methods. The network captured for online(true) must be read before any test switches it off.

No new test is needed. The real check is that the existing suites behave exactly as before. In ArticleTest that means the offline share still leaves the server count at zero, the double tap still produces a single download, and no second chooser is started.